The view binding classes, including the place details component binding, look up layouts and view ids through an `AppResources` class instead of the app's generated `R` class. They should reference `R` directly, like the rest of the app's resource access, so that the bindings resolve the same layout and id constants the resource system generates.

ComponentDetailsPlaceBinding currently imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.component_details_place. In bind it walks address_value, category_label, category_value and midline through AppResources.id, breaking out of the missingId block with id still set to whichever lookup failed. The other bindings follow the same pattern, among them BottomsheetChallengeDetailBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding and ItemGamingRouteRowBinding. Because of that, every one of them depends on AppResources. It is unclear why that indirection exists. The bindings should point at the package's R class, which is the class the resource system generates with these layout and id fields.

The fix is a mechanical swap. The import becomes com.seltezo.esrandroid.R, and each AppResources.layout or AppResources.id reference becomes R.layout or R.id. The inflate and attach logic stays untouched, and so does the lookup order and the error path. I don't want to add a compatibility alias, since that would keep two sources for the same constants. Once every binding has moved, I still need to check whether anything else references AppResources; if nothing does, it can probably go. A test should inflate each affected layout through its binding and confirm that every field is non-null. For this class, that also means the midline Guideline is resolved under this layout's root even though the route component uses the same id.